Calling getRoot on a ViewModelHolder built with index 1 crashes with a cast error, because field a then holds a corner treatment rather than a layout. getRoot should return null instead of throwing unless a actually holds a ConstraintLayout.

Right now getRoot casts this.a straight to ConstraintLayout. That is harmless when a is null, as with the no-argument constructor or a non-1 index, since a null cast just yields null. Index 1, though, stores a corner treatment in a, so the cast throws. The constructor's doc comment also claims getRoot casts against the index-1 layout, and that is wrong. Only buildSnapshot does.

I'll guard the cast with an instanceof check and return null for anything that isn't a ConstraintLayout. I won't change what index 1 stores, because buildSnapshot relies on those twelve objects and I don't want to disturb it. Both doc comments need updating to match. Callers of getRoot should probably be checked to make sure they handle null. A test should build the holder with index 1 and with no arguments, and assert that getRoot returns null in both cases without throwing.